The profile and application settings stores now expose their values only through explicit getter and setter methods. Many call sites still use property-style access, and some places already mix the two styles. The profile mapping, order recipient autofill, analytics attributes, sticker and profile services, and the settings screen presenter all need to read and write these stores in the new way. What they do with the values must not change: which profile fields count as changed, the favourite-category rules, the "null" card-number text, and the recipient name, phone and email fill-in. The goal is a build where every caller uses the stores consistently.

In `UserProfileInteractor.mapping` the profile store is updated field by field from `UserProfileResponse`. The id is always overwritten with "0" and is not counted as a change. Every other field goes through `compareAndGet`, which takes the stored value and the response value and returns the one to store. The favourite-category block runs only when `response.favoriteCategory` is non-null. Inside it, a non-empty category id sets the favourite-category notification flag to false, and an empty id leaves that flag alone. The preferences, contacts, balances, stickers program and child club fields follow the same pattern. All of this uses property syntax on `UserProfile`. Elsewhere in the project, calls like `UserProfile.isLogin()` and `UserProfile.setIsStickersActivated(true)` already use method syntax, so the call sites are inconsistent.

The cause is that `UserProfile` and `ApplicationSettings` now declare explicit `get…`, `set…` and `is…` methods. Property-style reads and assignments are probably no longer the supported way in, and the mixed style is confusing. I want each read to become the matching getter and each assignment to become the matching setter. The order of operations and the `compareAndGet` wrapping stay exactly as they are, so the mapping decides "changed" the same way as before.

I could add property wrappers or extension properties over the new methods so that callers stay untouched. That would give the stores two parallel APIs, and the callers already on method syntax would stay inconsistent with the rest. Rewriting the callers is mechanical and easy to review line by line against the old behaviour, so I prefer it.

There are a few edge cases to watch. The id write stays unconditional and outside any change tracking. The category id from `compareAndGet` is still stored before the emptiness check, and the check still runs on the stored value. The stickers count is nullable, since other callers fall back with `?: 0`. The loyalty number is read with `?.let` in the sticker service, so its nullability needs a look when I switch that call to the getter. In the mapping, the stickers read is still in property form, `UserProfile.stickers`. I need to confirm it resolves to the same value as `getStickers()`, and I lean towards making it consistent. The child club setter is spelled `setIsChildCLubMember`, with a capital L, while the reader is `isChildClubMember()`. The reason for that spelling is unclear, and the call has to match whatever the store declares.

Several other callers need the same conversion. `OnlineStoreOrderService.updateRecipientInfo` reads the name, login state, phone and email. The kids club event sender and `Metrica` read the loyalty number, login state, child club flag and `ApplicationSettings.deviceUuid`. `StickersProgramInteractor` writes the stickers flag after base success handling, and `ProfileService` stores the TOTP secret. `ProfileSettingsPresenter` reads and writes the push notification setting and the category id. Its `attachView` parameter probably has to become non-null to match the base signature. `CouponForStickerService` reads the stickers count and loyalty number and clears the stickers notification. Files I have not listed may need the same treatment.

A test should check that `mapping` reports no change when the response matches the stored profile and reports a change when any one field differs. It should check that the id is always "0" and that a null category leaves the category fields untouched. A non-empty category id must clear the notification flag, and an empty id must keep it. Around the other callers, tests should pin the "null" text for an empty card number in the analytics attributes and the recipient name fill-in, which happens only for a logged-in user whose recipient name is empty.